The Koin definition objects in the map SDK's dependency wiring name their invoke parameters p1 and p2. Those names say nothing about what the arguments are, so the factories are harder to read and review. The parameters should have descriptive names in every definition, and behavior should stay the same.

Each definition object, such as EventBusDefinition, implements Function2<Scope, ParametersHolder, T>. Its invoke takes p1 for the Koin Scope and p2 for the ParametersHolder. In EventBusDefinition, p1 resolves the EventConverter<JsonEvent>, the JsonAdapter<JsonEvent> and the Handler, and from those it builds a new JsMessageBridge. p2 is never read. I am renaming p1 to scope and p2 to params in every factory so the resolution calls read as scope.get. Keeping the unused parameter under a meaningful name costs nothing, and it gets rid of the opaque positional names.

This is a pure rename. The types, qualifiers and resolution order all stay as they are. EventBusDefinition still builds its own bridge, separate from the one JsEventBridgeDefinition builds. Since these objects are invoked positionally as functions, the parameter names should not change anything at the call site. I still need to check whether any caller passes these arguments by name. The existing module tests that resolve these definitions should keep passing unchanged.